The Cyritia request classes, including the preferences submission, no longer compile against the current Ktor HTTP client. Their success check on the response status uses an older API form. Submitting preferences, loading the user account and loading MitaNex usage must build and keep behaving the same.

SubmitPreferences.execute calls api.trace with a PatchPaymentPreferences request. It then branches on the response. It reads the status through a status() call and a isSuccess property. On success it returns Success(NoData()) from the authenticated lambda and never reads the body. Otherwise it goes to api.handleFailure. With the newer Ktor, status is a property of type HttpStatusCode, and isSuccess() is an extension function in io.ktor.http. So the old form no longer resolves. I access status as a property, call isSuccess(), and import io.ktor.http.isSuccess.

I keep the when-branches and the labelled returns as they are, so only the success check changes. I could add a shared helper on CyriTiaApi, but a direct swap keeps each file readable. LoadUserAccount and LoadMitaNexUsageAuthed need the same edit, and other request classes probably do too. A test should pin down that a 2xx response yields Success(NoData()) and a non-2xx response goes to handleFailure.